The redpower generator block opens its GUI with a hard-coded id of 1. Like the other magic numbers in the mod, this silently breaks if GUI ids are renumbered or the GUI handler changes. It should use the mod's shared definition of the generator's GUI id so the two can't drift apart.

Right now RedPowerGenTest, when activated on the server side (where field_72995_K is false), calls playerIn.openGui with EMC.instance, the literal 1, the world and the block's coordinates, and returns true either way. That literal 1 has to match whatever id the GUI handler switches on, and nothing ties the two together. If someone adds or reorders GUIs, this block would open the wrong screen or none, with no compile-time warning.

I'll reference a named id held in Referenze, the mod's reference class. That is the same kind of cleanup being done for metadata literals and the burn-time 25 elsewhere. Its value must stay 1 so existing behaviour doesn't change. The GUI handler should probably switch on the same constant, which still needs a look. A test should confirm that activating the block on the server opens the generator GUI and still returns true on both sides.